The explorer's edit-mode handler is still written against the old listing-listener contract and the old selection calls on the edit-mode view model. The explorer lists and the edit-mode view model have moved to a shared row/callback contract, and the handler no longer plugs into them. As a result, checking, tapping or long-pressing a file row in an explorer list does not reach the selection logic. I want the handler to work with the current list adapters and view model, so that file rows select, unselect and open as before and the new storage explorer screen can be built on it.

Today EditActionHandler implements ListingItemListener and ItemActionListener. Its row callbacks, onEntryToggle, onEntryOpen and onEntryLongClick, take a ListingItem. When the row is a FileListingItem they pass its FileItem to activity.fileSelector. The FileItem callbacks, onItemLongClick and onItemToggle, select or unselect on the activity's edit-mode view model through select and unselect. The explorer lists now speak a different contract: rows are ListItem, file rows are ContentItem, the adapter callback is AdapterCallback, and the view model exposes addItem and removeItem. The handler therefore no longer fits either side.

I keep the handler's logic as it is and switch it to the new contract. The three row callbacks become onItemChecked, onItemClick and onItemLongClick. Each still checks for a ContentItem and forwards its item to activity.fileSelector; any other row type is dropped, as before. The FileItem path calls addItem where it called select, and removeItem where it called unselect. A wrapper or adapter between the two contracts is possible, but it would add a layer with no behaviour of its own. The handler is already just a router, so changing its signatures in place keeps it simple.

After the change the class has two onItemLongClick overloads, one taking FileItem and one taking ListItem. Callers pass typed arguments, so overload resolution should be fine, but a caller passing null or an object that is both types would be ambiguous. The activity side has to agree as well. BaseExplorerEditableActivity needs to expose the field as fileSelector, its lazy view model, its click wiring and its non-generic form have to line up, and every adapter that took a ListingItemListener probably needs to take AdapterCallback. The in-code comment still names FileListingItem, and whether to reword it still needs a look.

A test should pin down four things. A checked ContentItem reaches fileSelector.onItemToggle with the same flag. Click and long-click on a ContentItem reach onItemOpen and onItemLongClick. A non-content row, such as a group header, causes no call. On the FileItem path, true adds to the view model, false removes, and a long press adds.